When a user logs out from settings, the app clears the saved login and closes settings right away. The main screen then has to log the tourist in again on its own, and the tabs can show stale or logged-in state in the meantime. Logging out should instead sign the device's tourist in directly. Only once that tourist's profile is saved should the listening screens be told about the logout and settings close. That way the tabs redraw for the tourist, with no error toast.

Right now the logout dialog callback clears the "userLogin" preferences and sets isTourist to -1. It then sends LOG_OUT and finishes the settings activity at once, relying on the main screen to notice and log in as a tourist. Listeners react before any tourist exists, so screens like the gold center can redraw against an empty login. I want the settings screen to run the tourist login itself. The uid-and-sign filling in MainActivity's loginTourist becomes a static fillTouristLogin that both places call, so the tourist uid rules live in one spot. The settings activity's user-info flow already ends in UserInfoObserver, which saves the name, coins and the tourist flag. That is the right point to send LOG_OUT and finish the activity, because the new tourist is stored by then.

LOG_OUT moves out of the dialog callback, so the event fires only once, after the tourist's profile is saved. One open question is that UserInfoObserver may also run for non-logout fetches on this screen. I need to check that it only runs on this logout path, since otherwise it would close settings unexpectedly.

A test should click logout and confirm, then wait for settings to finish. It should assert three things. The saved userId is a fresh tourist id with isTourist set to 1. The gold center shows its unlogged view and requests with that id. No toast appears.